Our Swing helper classes are filed in the wrong package. The form layout, the scroll pane wrapper, the message bundle, the help tooltip listener and the colour button all live in the `io` package next to database and file code, and their names are unclear. `FormLayout2` and `ScrollPanel` give no hint of what they do. The dialogs, this payee entry dialog among them, should import these helpers from a dedicated UI package under clearer names, so the code is easier to navigate. Behaviour must stay exactly as it is.

This dialog currently pulls `FormLayout2`, `MessageBundle` and `ScrollPanel` from the `io` package, along with `ImageLoader`. It builds its form with `new FormLayout2()` inside a 10-pixel empty border. It wraps the replacement `JTextArea` (10 by 50) in a `ScrollPanel`, and it keeps a `MessageBundle` field for titles and labels. `ImageLoader` stays in `io`, since it does real loading work. The other three are purely UI concerns and move to `com.garsazo.cheque.ui` as `WrapLayout`, `FastScrollPane` and `Messages`.

The edit here is mechanical. I swap the three imports, retype the `messages` field, retype the constructor parameter, and replace the two constructor calls. The no-argument `WrapLayout()` and the single-component `FastScrollPane(...)` constructors match what the old calls used. I also touch nothing else in the file, such as the comment about `saveLines` reading the replacement text area.

I could leave the old names in `io` as thin subclasses or aliases. I'd rather not, because that keeps two names for each thing. The constructor signature changes to take `Messages`, so whoever builds `AddPayeeDialog`, probably the cheque dialog, must pass the renamed type, and I need to check that caller. The same rename runs through `TemplateDialog`, `SystemPreferencesDialog`, `PaperSettingsDialog` and `PrinterSettingsDialog`. Those also pick up `TooltipHandler` and `ToolButton`, and `WrapLayout(5,0)` needs its two-integer constructor. Afterwards I'll search for leftover `io` imports. There's no new logic to unit test. The checks are that the project compiles with no old import left, and that a quick smoke test of this dialog still lays out the label, text area and scroll bar as before.